The step that runs after a work is initialised on the knitting screen no longer fits the reworked activity and view model. It uses members and a share-dialog callback shape that have changed, and it assumes the error and protected-colour arrays are always present, although the new flow can supply none. For a finished work, this step should still close the screen with a message when initialisation fails, show the mistakes, refresh the menu, and route share choices correctly. The goal is a screen that builds and behaves as before.

Today initWorkTask takes errorPixels and protectColorIdxs as non-null arrays. On a non-zero result it logs through ca.firebaseAnalytics, shows a toast and finishes the activity. It gates the mistake card and the menu refresh on viewModel.hasFullAccess and calls ca.showMistakeCard(). The ShareDialog callback takes three arguments and chooses between video and image from a boolean. The image path runs only when the shared flag is set.

The activity now extends BaseActivity, and the view model exposes isWorkFinished. The sibling applyPixelsTask already reads ca.viewModel.isWorkFinished and now takes nullable protectSet and eData. So I make the two array parameters nullable here as well, so callers can pass null. I switch the analytics handle to ca.analytics and the state check to isWorkFinished. The mistake display becomes ca.showMistake(ca.viewModel.filledCount). This is probably the count of filled cells the screen should report. The dialog now reports a single Int kind, so I match that shape instead of adapting the old three-argument lambda. Kind 1 opens filterShowShared(null). Anything else goes to sharedPhoto(null).

Edge cases: any kind other than 1 falls to the image share. The image share no longer checks the shared flag, so I still need to confirm that the dialog only calls back with a kind the user actually chose. The null-work early return and the knittingPath == null gate stay as they are. Tests should pin down three things: a non-zero result finishes the activity, mistakes show only for finished works without a knittingPath, and kind 1 versus kind 0 reach the video and image share paths respectively.